The Starbucks shop menu fragment is out of step with the other shop screens. It posts its UI events (the scroll-driven ACTIVITY_ALPHA and ACTIVITY_NORMAL, the coupon tip show and hide, and PROCESS_BUY_NUMBER) through an EventBus method named only `d`. It also registers its cart listener with the older cart manager, while the topic page and the dish details page are moving to the newer one. Cart changes made elsewhere should refresh this menu the same way they refresh those pages. The event posting should read like the rest of the code, with the same behaviour.

Right now the fragment sends every event it emits through `EventBus.getDefault().d(...)`. That covers the four scroll-state branches, the coupon-tip checks and the cart listener's `onCartChanged`. It is unclear what `d` is meant to be. The other screens in this group, `ShopTopicActivity`, `ShopMenuDiskDetailsActivity` and `KAShopMenuFragment`, are switching to `EventBus.getDefault().post(...)`, and the disk-details activity to `register(this)`. Receivers subscribe by `MessageEvent.Type`, so this fragment has to post through the same named API, or its events and theirs could end up on different paths. I will rename each call site to `post` and keep the message and type exactly as they are.

The more important part is the cart wiring. In `onResume` the fragment calls `ShoppingCartManager.getInstance().registerListener(shoppingCartListener)`, and the comment says this is so that cart changes from other screens update the menu. `ShopTopicActivity` now registers with `ShoppingCartManager2`. `ShopMenuDiskDetailsActivity` now reads the clicked item, the last order id and the shop menu from `ShoppingCartManager2` and registers its listener there too. If this fragment stays on the old manager, a plus or minus made in the dish details page probably never fires this fragment's `onCartChanged`, and the menu shows a stale count until something else refreshes it. So I will register with `ShoppingCartManager2` instead.

I considered a bridge that forwards notifications from the old manager to the new one, so this fragment would not need to change. But the neighbouring screens are migrating outright, and a bridge would mean two sources of truth for the same cart. A small wrapper around EventBus is also possible, but it adds a layer that none of the sibling files use. Pointing this fragment directly at the same manager and the same `post` call is the smallest consistent step. I will keep the existing `ShoppingCartManager` import next to the new one, since other code in this file probably still uses it; I need to check that before deciding whether it can go.

There are edge cases to look at. Registration happens on every resume, so the matching unregister, probably in `onPause` or `onDestroy`, must also move to `ShoppingCartManager2`. Otherwise the listener is left attached and never removed. I also need to confirm that `registerListener` exists on the new manager with the same listener type, because `ShopTopicActivity` calls `registerCartChangeListener` instead. `mPresenter.updateShoppingCart()` runs right after registration, and it should read from the same manager the listener is attached to; that still needs a look.

The coupon-tip rules must not change. Hide fires when `Math.abs(top) < bottomY` and the last position was at or beyond `bottomY`, or `top == lastTop`. Show fires in the mirror case with `>` and `<=`. A top exactly equal to `bottomY` fires neither, and once the coupon view is visible, displayed and can be got, any first position other than 0 always posts COUPON_TIP_SHOW. In `onCartChanged`, `handleShoppingCartChanged()` still runs before PROCESS_BUY_NUMBER is posted, so receivers see the refreshed state.

A test should check four things. Each scroll state posts the expected type: FLING and TOUCH_SCROLL post ACTIVITY_ALPHA, IDLE posts ACTIVITY_NORMAL and then calls `checkCouponTip`, and the default branch posts ACTIVITY_NORMAL. The coupon hide and show transitions around `bottomY`, including the equality case, behave as they do today. A cart change made through `ShoppingCartManager2`, for example from the dish details page, reaches this fragment's listener after resume. And after pause, the listener no longer receives changes.